The Unity consent plugin no longer matches the reworked consent manager. The manager is being reworked to expose its region code, config, latest sync and component as properties, with its activity lookup returning a plain activity tracker, so the plugin's calls and its activity-availability helper will no longer fit. Separately, subscribing to consent changes from Unity does nothing useful: the game never hears when consent state changes. The plugin should build against the new manager, keep not opening consent screens on finishing or destroyed activities, and forward each consent state update to Unity as an "EConsent" message carrying the value.

Right now ConsentPlugin reads the manager through getter calls: getRegionCode() in GetApplies and ShowPrivacyPreferences, getConfig() in the init path and in SubscribeOnConsentChanges, and getLatestSync() when building analytics events. It reaches the user-data cleaner through consentManager.eventBus.controller. Every Show* entry point finds an activity with consentManager.settings.findActivity() and guards the launch with ActivityChecks.isUnavailable before calling ConsentActivity.start with named arguments. The manager is being reshaped: settings becomes an ActivityTracker, its setup will come from LifecycleComponent, and the component is to be the thing that holds the controller. So the plugin has to follow the manager's property-style API: regionCode, config, latestSync, and component.controller.userDataCleaner.

For the activity guard I drop the ActivityChecks helper and write the condition inline as not (isFinishing or isDestroyed). That keeps the meaning of the existing comment in ShowPrivacyPolicy: with no activity, or one that cannot be used, nothing opens. ConsentUpdateCoroutine will only check isFinishing. I keep the destroyed check here as well, because these calls come in from Unity at arbitrary times and a destroyed activity is a real case. The four Show* functions and both branches of ShowPrivacyPreferences get the same guard. The region code 1 branch still opens AD_PREFS, and every other code still opens PRIVACY_SETTINGS_NEW_LINK. I also call ConsentActivity.start positionally, with the activity and then the screen. The named-argument form probably no longer lines up with how start is declared now, and the positional form is what ConsentUpdateCoroutine already uses.

The real behavioural gap is SubscribeOnConsentChanges. It subscribes to the config completable with an empty onComplete, so Unity is never told anything. I could keep watching config and send a single message when it finishes, but that would report once, not on every change. Instead I subscribe to consentManager.stateRelay. I map each item through ConsentErrorHandler(1), observe on UnitySchedulers.unityScheduler, and for each value send a UnityMessage named "EConsent" with a "value" field. The existing onError branch, which logs a warning through ConsentLog, stays as it is. I still need to confirm that stateRelay exists on the manager with the type ConsentErrorHandler expects.

There are edge cases to keep in mind. The mapping applies a non-null assertion to the handler's result. If it ever returns null, the stream errors, and that error lands in the same warning log. Because consentSubscribed is set with compareAndSet(false, true) before subscribing, a second call from Unity does nothing, even after such an error. The comment above it already says this. So how the handler's output can be null is worth checking against its implementation. Delivery happens on the Unity scheduler, so message sends stay on the thread Unity expects.

Imports change to match. fi.ActivityChecks goes, and ConsentErrorHandler and UnityMessage come in. I also need to check that the rest of the consent module has moved to the same property names, so that nothing else still calls getRegionCode or getConfig. Other callers of ActivityChecks may still exist and are not my concern here.

A test should cover several things. GetApplies returns the manager's regionCode. ShowPrivacyPreferences chooses AD_PREFS for code 1 and PRIVACY_SETTINGS_NEW_LINK otherwise. No Show* call starts ConsentActivity when the found activity is finishing or destroyed, or when none is found. On the subscription side, emitting several states on stateRelay should produce one "EConsent" message per emission, each carrying the mapped value. Calling SubscribeOnConsentChanges twice should create only one subscription. An upstream error should produce the warning log and no message.